The task-result callback that drives the store inventory still uses the old inventory model: the old store inventory class, its indexed list type, and the old balance, product and purchase records. The rest of the inventory code now uses a different model, so balance refreshes, product-list loading, purchase recording, update polling, stats and config loading no longer fit together. The callback's handlers need to work on the current inventory, its list type and its records. Their behaviour should stay the same: pad missing balances, detect changes, persist balances and record receipts before results reach callers.

Today several kinds in this callback cast their context to StoreInventory and their results to IndexedList, read sizes through entries.count, and work with Balance, Product and Purchase records. The balance handler takes the inventory lock. For every product it scans the new balance list linearly for a matching productId, and pads a missing one with a Balance owned by the signed-in account id, or MapTexture.NONE when nobody is signed in. It then compares the new balances with the previous list, and if anything changed it writes the balance config into the inventory directory. The product handler decodes a byte array, registers each product in the catalog, then publishes the list. If decoding fails it publishes an empty list instead.

The need comes from the inventory model moving on. The inventory is now Inventory, with inventoryLock, products, balances, catalog and cashDir. Lists are IdentifiedObjectList, whose size is items.size and which offers findById. Balances are BalanceEntry records keyed by a single key, and products are PurchaseRecord2 records carrying productId. Login state comes from the engine, through getEngine().isLoggedIn() and getCurrentSession(), not from an account object. So I will retarget every cast, field and call in this file to those types rather than add an adapter over the old ones. An adapter would keep two models alive, and the old lock and directory fields would drift from the real inventory state.

Some behaviour shifts quietly and I want to get it right. Matching a balance to a product now compares the entry's key with product.productId. Looking up the old balance during change detection becomes findById(balance.key) instead of building a composite owner-plus-product key. I should confirm that this key identifies an entry the same way the old pair did. If it does not, two owners' balances for one product could collide. The checksum and the config keys also read from balance.key, and the serial comes from the key's PackedId raw value. The persisted shape should match what the loading side expects, and that side still needs a look. On the other side, case 16 hands the parsed text to loadBalances through a ConfigStore.

Purchases change destination. Kinds 12 and 13 take the MessageRecord text from each SkuItem and register it in the inventory catalog, where before they recorded it in a separate purchases store. Kind 13 still records every receipt before passing the array to its callback, which is now a TaggedCallback3. The array is still sized by casting the list size to int. Kind 12 still skips null entries, but kind 13 does not check for them, so a null entry there would still fail when its receipt is read.

Elsewhere in the file, the type changes are small. Update polling in kind 11 and the stats loop in kind 21 only swap the list type and its size field. The discovery fallback now builds a ResourceException, and the missing-game path builds a LocalizedException. Callers in other files that produce these lists or call the inventory, such as the session refresh path, probably need matching renames. The build will tell me where.

For tests, I would pin these down. Padding adds exactly one entry per product with no matching key, owned by the current session, or by MapTexture.NONE when logged out. A null previous list always counts as changed. An identical new list leaves the config unwritten. A balance that exists only in the old list does not count as a change. Corrupt product bytes leave an empty products list and still complete the chained callback. Finally, the receipts from kinds 12 and 13 should be in the catalog before the result callback runs.